The reader-settings "common entry" presenter is still wired to the old `CommonEntryUpdater` type. The entry's accessor now publishes the entry's data under a different type, so `CommonEntryPresenter` would never receive anything. Its injector has to look up the type the accessor actually registers, so the presenter is populated again and the build stays consistent.

Today `CommonEntryPresenterInjector` declares `CommonEntryUpdater` as its only inject type. In `inject` it checks whether the function contains that class, fetches it and assigns it to the presenter's updater. If the value is registered but null, it throws IllegalArgumentException ("updater 不能为空"). The accessor for `CommonEntry` has been reworked. It is now `EntryProvider` on `SpStore`/`InjectAccessor`, and it registers `accessible.entryData` under `EntryBuilder.class` through `putByClass`, with a get-only accessor. Because the injector is keyed by class, it would no longer find anything. The updater would silently stay as it was, and the old import would break once `CommonEntryUpdater` is gone.

The fix is to rename the key, not change the behaviour. I'll switch the import, the `mInjectTypes` entry, the `contains`/`get` calls and the local variable type to `EntryBuilder`, and keep the contains-then-get guard and the null check. The doc comments get the same rename. I can't simply reuse the old class, because the provider is now the source of truth. Still to check: that the presenter's `updater` field is declared as `EntryBuilder`, and whether anything relied on the old setter, since the accessor no longer exposes `set`. A test should confirm that a wrapper built from a `CommonEntry` injects its `entryData` into the presenter, that an absent type leaves the field untouched, and that a null value throws.